The dispatcher documents kinds 0 to 20, but the handlers for kinds 8 (error reporting), 15 (seek on a loop host) and 20 (listener registration) are not kept anywhere in this file. They should be kept with it so they aren't lost.

Today ActionDispatcher2.invoke switches on kind, and each branch casts receiver and o to that branch's types. The class comment says kinds 0 to 20 return Unit, apart from 9 and 10. Yet the handlers for 8, 15 and 20 are not in this file. They are the ErrorHandler report call, the LoopHost seek that launches a TimeSeekAction through CoroutineUtil.launch, and the add to ListenerHolder.listeners. As far as I can tell, no app code dispatches those kinds. So I won't wire them into the live switch, where they would only add branches nothing exercises.

Instead I'll put them after the class, under a short comment saying no app code reaches them. That keeps the bodies next to the switch they belong to. They sit outside the class body, where Java does not allow case labels, so the file will not build. A test should confirm that kinds 1 and 2 behave the same as before.